The comments above the tests are tagged "Job 7 and 8", "Job 9", "Job 11", numbers from an outside work list. A reader of the tests has no meaning for these numbers. Each comment should instead state plainly what its test checks, so the comments stand on their own.

In PlayTest, each test's comment begins with a job number. The first test's comment opens "Jobs 7 and 8" and then describes the story picture, text paging, lifts, puts, the timer and a prize. pauseMenu's comment opens "Job 9". timeRunningOutFails's comment is worse. It says only "Job 11, and a board matching the target just as time runs out counts as a loss." Without the job list, nothing in it says what the test expects. The numbers point to a list that is not part of the test sources, so they should go. The launch, menu, level-select and win tests carry the same tags and should get the same cleanup so the suite stays consistent.

For the first two comments, dropping the prefix is enough, because the rest already says what the test checks. For timeRunningOutFails, the job number carried meaning, so I rewrite the comment. It should say that time running out shows the fail screen and then the main menu, even when the board matches the target. I still need to check that the test body really waits for the fail screen and then the menu. The comment must describe what is checked and not just what I intend. Only comments change, so no test behaviour moves. The one thing to confirm is that the suite still compiles and passes as before.